If a user leaves the welcome splash screen before its roughly two-second wait ends, the app still jumps to the next screen afterwards and pops back up uninvited. Leaving the splash early should cancel that pending navigation, so nothing opens once the user has gone.

SplashWelcome waits about two seconds and then starts either the login flow or MainAct, depending on whether PrefManager holds saved login details. The existing tests let the full wait run and check which activity comes next. Nothing covers the case where the activity is finished and destroyed before the wait ends. The delayed callback is probably posted to the main looper and still fires then, starting an activity from a splash that is already gone. The fix belongs in the splash: when it is finished or destroyed, it should drop or ignore the pending callback. Checking a flag inside the callback would also work, but removing the callback in the teardown keeps the rule in one place.

The test sets up the activity, calls finish, drives it through pause, stop and destroy, then idles the main looper for 2000 ms. It asserts that getNextStartedActivity is null. This pins the exact window the existing tests use, so a callback that still fires is caught.